When a listing is reloaded in setJasa after an edit, stale state lingers. The map keeps the marker of the former location next to the new one. If the listing now has no images, the image list still shows the old ones. The screen should show only the current data.

Reloading calls onMapReady again with the same GoogleMap, and I set map = googleMap each time. Nothing removes what the earlier call drew, so each reload adds another marker. Clearing the map right after assigning it, before the coordinate check and camera setup, leaves only the current location. That covers the case where the coordinates are exactly 0 and fall back to the wide view. I clear the whole map rather than tracking and removing one Marker, because nothing else I know of needs to survive on it. I should still check that nothing else draws on the map before this point.

In the response handler, the image RecyclerView gets a layout manager and presumably an adapter only when there are images. Otherwise the old adapter stays attached. I add an else branch that sets the adapter to null. A test should reload after a location edit and expect one marker. It should also remove the last image, reload, and expect an empty list.